Push notifications built by the Firebase messaging service have no notification channel, so Android 8 and later drops them and users never see them. Push notifications should appear on those devices the same way local notifications already do, with the same high-importance settings.

Right now the messaging service builds its notification with the framework Notification.Builder(context) constructor, which sets no channel id. Android 8 discards a notification that has no channel, so push messages silently disappear there. The local notification receiver already creates "my_channel_id_01" with IMPORTANCE_HIGH, lights and vibration inside onReceive, and uses NotificationCompat.Builder with that id.

I don't want a second channel definition that could drift from the first. So I'll move the creation code into a public static helper on LocalNotificationReceiver that returns the id. Both places will call it, and push will share the channel with local notifications. The SDK_INT check stays inside the helper, so older devices still work. Creating a channel that already exists leaves its settings alone, so calling it on every notification is fine. The service switches to NotificationCompat.Builder(context, id); the other builder calls probably carry over, but I need to check them. The push test should assert that the delivered notification's channel has IMPORTANCE_HIGH.